When the gift list in the gift PK dialog gets two updates in quick succession, for example two gift events that each refresh the paid gift list, the list can end up wrong. It may show the first list's rows, show a mix of the two lists, or come back after it was cleared. The list on screen should always match the most recent update, whatever order the background diff work finishes in. A clear should stay a clear. The mic list has the same problem and needs the same guarantee.

Today the update method builds newList and starts an Rx stream. The stream runs DiffUtil.calculateDiff on a computation thread, comparing giftList against newList. The result comes back on the main thread, where it is dispatched to the adapter, and after that giftList is replaced with newList. The diff reads giftList live from the background thread. If a second update starts before the first result lands, both diffs are computed against the same old giftList. Then both get dispatched, one after another, on top of whatever the adapter holds by then. The second result describes a change from rows that are no longer there, so the adapter's notifications and its data disagree. Also, an empty list clears giftList at once, but a diff still pending from before can later apply its result and restore the old rows.

My fix has two parts. First, I copy giftList into oldList on the main thread before subscribing, so the background thread works on a fixed snapshot. Second, I keep a latestList field that holds the newest list. The consumer returns early unless its newList is still that same reference, and the clear path sets latestList to null. I prefer this to disposing the earlier subscription. It keeps the existing lifecycle transformer as it is, and it also covers a clear that arrives while a diff is in flight. Skipping a stale result is correct because giftList only changes when a result is accepted or the list is cleared, so the accepted diff always matches what the adapter really holds.

MicListAdapter gets the same snapshot and the same latest-reference check. It also resets mSelectedPos at the start of an update. A test should post two gift events before either diff lands and check that exactly the second list's rows show, in order.